The binding implementation classes match variables by hard-coded integer ids, for example 419, 492 and 445 for the red-dot item's selected, label and visible values. Those numbers only mean something while the generated BR table keeps assigning the same ids, so adding or renaming any bindable variable can quietly break setVariable lookups and property-change notifications. The id checks and notifications should use the named BR identifiers, so that they stay correct whenever the id table changes.

Right now BaseItemRedBindingImpl's setVariable compares the incoming id against literals. 419 routes to setSelected, 492 to setLabel and 445 to setVisible, and each setter calls notifyPropertyChanged with the same literal. Nothing links those numbers to the BR class. Once the variable set grows and the ids shift, setVariable would return false for valid variables, or cast the value to the wrong type, and observers would hear about the wrong property. I'll replace each literal with its BR field: BR.select, BR.title and BR.showRed. That means importing com.norleno.yunbang.BR. The names look odd, since BR.title drives setLabel and BR.showRed drives setVisible. That is fine as long as they match the variable names in the layout, which still needs a look.

The other choice would be to keep the literals and pin the id table, but that is fragile and hides intent. Symbolic constants follow the generated table automatically. The same pattern runs through the other binding implementations, such as UiTitleBindingImpl, ItemShopHomeBindingImpl, ActWelcomeBindingImpl and HomeBillReportBindingImpl, so I'll convert them all together. Several need the BR import added alongside an existing R import. Unknown ids must still return false, and a null boolean still fails on unboxing. A test should set each variable through setVariable by its BR id, check that it returns true and lands in the right setter, and check that an unrelated id returns false.